App labels in the app list should get their pinyin search keys the same way the app pickers and shortcut search do. Today the app list builds them through its own separate normalizer and converter. The goal is that searching or sorting Chinese app names behaves the same everywhere in the app, from one shared conversion.

Right now AppInfoManager, when it fills an AppInfo, trims the label with StringHelper.normalize and converts it with PinyinConverter.getInstance().convert. The pickers and shortcut search are moving to the shared PinyinUtils in the util package, which uses the ICU "Han-Latin; Latin-ASCII" transliterator. That leaves the app list as the odd one out, and the old base.util helpers can probably go. So I point AppInfoManager at OrientationUtil.normalize and PinyinUtils.toPinyin, the same pair InstalledApps uses. I am not keeping a wrapper around the old converter, because two conversions would drift apart.

There are edge cases. Below API Q, toPinyin returns the text unchanged, so pinyin there is just the normalized label. A null label gives "". Unlike InstalledApps, I do not lowercase here. Whether readers of aInfo.pinyin expect lowercase, or the old converter's spacing, still needs a look, as does what OrientationUtil.normalize does exactly. The Robolectric test should check that an installed app loads with the right className, and that installs and removals reach listeners. It could also check that a Latin label keeps its letters in pinyin.